The camera popup thread class is hard to read. Its constructor parameters and fields have unclear names like `webcam1` and `obj`. It uses a magic number for the frame's close operation, and it builds a log line with a verbose `StringBuilder` chain. These should be tidied into clear, idiomatic Java with no change in behaviour, to match the cleanup being made across the other thread and listener classes.

Today `CameraPopupThread` takes `webcam1` and `webcampanel` and stores them in fields called `webcam` and `obj`. In `run()` it creates a `JFrame` in `bridge.popupFrames[i]`, logs the index and camera name through a `StringBuilder` append chain, adds the panel, and calls `setDefaultCloseOperation(2)`. The logic is fine; the names and literals just hide intent. I will rename the panel field to `webcamPanel`. The constructor parameters will reuse the field names and be assigned through `this.`. The log line becomes plain string concatenation, which prints the same text.

I will replace the literal 2 with `JFrame.DISPOSE_ON_CLOSE`, which has that value, so closing a popup still disposes only that frame rather than exiting the application. `CameraPreviewWindowThread` has the same pattern, and I'll give it the same renames and constant so the two stay consistent. Because `obj` is private, renaming it should not affect anything outside this class. Callers pass arguments by position, so the parameter renames are invisible to them. No test really applies beyond checking that it compiles and that a popup still opens, shows the camera name and disposes on close.